In a waybill's fee detail screen, the amount should read as a single "35 yuan" next to its "Amount" label. Today it is probably shown with the unit doubled or garbled. Users read this figure, so it has to be stated once and cleanly.

Tapping the first fee row's cl_item in WayBillFeeFragment opens a WayBillContentActivity through a "path" extra, and that activity shows the fee in tv_fee_sum beside an "Amount" label. The label probably already supplies the wording, so the value text should be just the number plus the unit. My guess is that the binding adds the unit or a prefix a second time. I still need to check where tv_fee_sum is set, and whether the layout or the string resource already carries "yuan" or "Amount". The fix belongs at whichever of those two places is duplicating it, not in the list row.

The test opens the detail the same way a user would. It waits until "Bridge toll" is on screen so the data has loaded, then asserts that the exact text of tv_fee_sum is "35 yuan". Using exact equality catches both a doubled unit and a repeated label. The order detail's km reading is being aligned with a plan's detail, keeping its "Estimated distance:" prefix in the value text.